In our Robolectric UI tests every test starts the app again, but all tests run in one process. The screens an earlier test opened, with their pages, stay alive and keep observing the app's shared LiveData, such as the unread-message count. When a later test changes that value, for example to check the main screen's badge, those leftover screens react too, even though the things they depend on ended with their own test. Each test's app start should behave as if the earlier test's process were gone, so tests stay independent of their order.

Today the test helper's splash() starts the stub backend, points ARouter at this app, and builds the launch activity with Robolectric.buildActivity(...).setup(). The helper that follows a started intent builds the next activity the same way. Neither keeps a handle on what it built, and nothing ever ends those activities. In a real app they would die with their process. Under Robolectric they stay at RESUMED, or wherever setup() left them, for the rest of the run. Their fragments' observers on static LiveData, such as AppConfig.unReadMsg, stay active. A later test that sets that value to check MainActivity's msgNumTv therefore also drives stale activities and fragments, whose receivers and other dependencies probably went away with the earlier test.

My plan is to record every activity the helper opens in a static list. I add it right after buildActivity and before setup(), so one that fails partway through setup is still tracked. At the start of splash(), which is where a test begins the app, I end everything in that list and then clear it. I route both existing build sites through one private open(type, intent) so the bookkeeping sits in one place.

The obvious alternative is to keep the ActivityController and call destroy(). I would rather not. That runs each activity's and fragment's real onDestroy and onDestroyView code against a world the earlier test has already torn down, probably unregistering receivers that are gone, and it could fail in ways that have nothing to do with the test now starting. What actually matters is that LiveData drops observers whose owner has reached DESTROYED. So I only move the lifecycles: I cast each owner's getLifecycle() to LifecycleRegistry and set its state to DESTROYED. I still need to confirm that every owner I touch really hands back a LifecycleRegistry.

The walk has to reach every owner that might hold an observer. For a FragmentActivity that means its support fragment manager. For each fragment it means its child fragment manager and its view lifecycle owner, since fragments usually observe with getViewLifecycleOwner(). I end children before parents. I only ask for the view owner when getView() is non-null, because asking for it without a view throws. I skip any owner not at least CREATED, since moving a registry straight from INITIALIZED to DESTROYED is probably rejected, and one already DESTROYED needs nothing. Plain Activity instances that are not FragmentActivity have no registry to end this way, so I skip them.

The main screen's test should pin down that after a second app start in the same process, setting AppConfig.unReadMsg updates only the current main screen's badge, showing "99+" for 150 and hiding it at 0, without errors from earlier screens. The tests should also pin down that the bottom bar, the pager and the home page's server data still work once the earlier screens have been ended.